The custom button reads its XML attributes by bare position numbers (2, 8, 0, 13 and so on) into the styleable array. The typeface choice is compared against bare 1, 2 and 3, and the API level against a bare 21. The same habit appears in the edit text, text view, splash screen, web fragments and an adapter. If the attribute declarations are reordered or extended, these reads silently pick up the wrong value, and the numbers say nothing to a reader. The aim is for these sites to refer to attributes, typeface styles and version codes by name, with no change in behaviour.

Today the `CustomBtn` constructor calls `obtainStyledAttributes` with `R.styleable.CustomBtn` and then reads every field by a literal index. `defaultBgColor` comes from 2, `pressBgColor` from 8, `borderColor` from 0, `typefaceStyle` from 13, `btnStyle` from 12, `useDrawableBackground` from 4, and so on. A comment explains that the numbers are positions in the styleable. That comment is the only link between a number and an attribute. Those positions are assigned by the resource build, not by this class. Adding a new `btn...` attribute to the declare-styleable can shift them, and then every read after the shift quietly returns another attribute's value with no error.

The build already generates a named index for each attribute, such as `R.styleable.CustomBtn_btnDefaultBgColor` or `CustomBtn_btnOutlineWidth`. Using those is the obvious fix, and it is better than keeping the numbers with better comments. The generated constants always match the current declaration. I map each old number to its attribute by listing the declared names in index order: 0 btnBorderColor, 1 btnBorderStroke, 2 btnDefaultBgColor, 3 btnDefaultTxtColor, 4 btnDrawableBackground, 5 btnLeftBottomRadius, 6 btnLeftTopRadius, 7 btnOutlineWidth, 8 btnPressBgColor, 9 btnPressTxtColor, 10 btnRightBottomRadius, 11 btnRightTopRadius, 12 btnStyle, 13 btnTypeface. I still need to confirm this against the generated `R` so each field keeps exactly the value it reads now. I do the same for `CustomEditText`, whose indices 0 through 7 map to its `et...` attributes. The defaults of 0 and false stay as they are, so the comment now only needs to say that an absent attribute yields the default.

While rewriting the button reads I see `borderColor = ta.getColor(0, 0)` done twice. The second read is identical to the first, so I drop it. That has no effect on the result.

The typeface selection in `updateTextTypeFace` compares `typefaceStyle` to 1 for bold, 2 for light italic and 3 for light regular, and falls back to regular. The same ladder is in `CustomEditText` and `CustomTextView`. `BookLetListAdapter` also calls `setTxtTypeface(1)` to mean bold. I want named values on `TypeFaceInstance`, namely `BOLD_REGULAR`, `LIGHT_ITALIC` and `LIGHT_REGULAR`, holding 1, 2 and 3. Their home is the class that hands out the fonts. They must stay equal to the enum values declared for the typeface XML attributes, because the int read from XML is compared against them directly. I should check that declaration. Anything else, including the absent-attribute default of 0, still lands on the regular font.

The version checks become `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN` for 16. This covers the button's `setStateListAnimator(null)`, the splash screen window flags and the web fragments. These are compile-time equal, so nothing changes at runtime. The other small spots follow the same idea. `0x00000000` becomes `Color.TRANSPARENT`. The splash delay of 2000 moves to a named constant in `AppConstants`, which must hold the same value. Other custom views that read styleables by number probably deserve the same treatment, and I should search for further `getColor(`/`getInt(` calls with literal indices.

A useful test inflates `CustomBtn` and `CustomEditText` from XML that sets every attribute to a distinct value. It then asserts that each field receives its own attribute, which pins the index mapping. It also checks that leaving an attribute out gives 0 or false. For typefaces, it should check that each of the three XML enum values and an unset value select bold, light italic, light regular and regular respectively.